When I run data integration on the handheld and the server fails, no error message appears, so it looks as if the sync worked. Also, if local cleanup fails (for example, the retention-days field is left empty), the database is left with an open transaction and stays unusable. A failed sync should always show an error and leave the local database intact and usable.

Right now, when pdaSyncData_Step2 returns false, nothing sets strSonuc. The user gets no failure message even though nothing reached the server. On the success path, pdaSyncData_Step3 runs inside db.beginTransaction(), but the calls to setTransactionSuccessful, endTransaction and close run in a straight line. So an exception in step 3, such as an empty retention value that fails to parse, skips endTransaction and close. That leaves the transaction open and the handle leaked. The outer catch on Throwable only formats the message.

I'll wrap step 3 in try/finally. setTransactionSuccessful stays inside the try, and endTransaction and close go in the finally. A thrown error then rolls the transaction back and still releases the database, and the exception still reaches the existing catch. I'm not adding a local catch so I don't lose that message path. For the Step2-false branch I'll set strSonuc to "Veri entegre edilemedi.". The test should check that a server error shows that text. It should also check that an empty txtVeriTutGun shows the parse error, and that the 6 unsent Islem rows are still counted afterward.